The dependency setup for the QualeNo feature registers most of its bindings through two indirect helpers. Factory bindings go through `e.g`, a helper whose name says nothing. Scoped bindings go through `ScopedDefinitions.add`. The rest of the codebase is moving to register definitions directly on the module, and this file should do the same, so that one consistent style is used everywhere and the old helpers can eventually be dropped.

Every binding must keep its current kind, type, qualifier and constructor wiring. Consumers should see no difference in which instances they get or how long those instances live.

Right now this module function registers each binding in one of three ways. Factory definitions go through `e.g(definition, module)`. Scoped definitions go through `ScopedDefinitions.add(definition, module)`. The QualeNoConverter definition alone is wrapped in `FactoryInstanceFactory` and handed to `module.a`. The definitions themselves are plain `BeanDefinition` values built from `scopeDsl.a`, the bound class, a null qualifier, a lambda, a `Kind` and an empty secondary-type list. The only thing that varies is the entry point into the module. `e.g` is an unclear name and gives a reader no hint that it makes a factory. That is the real problem: the registration semantics are hidden behind helpers, and other feature files are being moved off those same helpers.

The sibling features show the target shape. The definition is wrapped in the instance factory that matches its kind, and the result is passed to `indexPrimaryType` on the module or registry. I'll follow that exactly. Every `Kind.Factory` definition gets wrapped in `FactoryInstanceFactory`, and every `Kind.Scoped` definition in `ScopedInstanceFactory`. Both are written fully qualified under `org.koin.core.instance`, so I don't have to touch this file's imports.

One alternative would be to send everything through `module.a`, the way the converter already does. But `a` is another opaque name, and the other files settle on `indexPrimaryType`. So I'll use that for the bindings being migrated. I'll leave the converter's `module.a` call alone, because changing it goes beyond swapping out the two helpers. Whether `a` and `indexPrimaryType` index a factory the same way probably deserves a look, but that is a separate concern.

The main thing to get right is pairing each wrapper with the right kind. If a Scoped definition ended up in a `FactoryInstanceFactory`, scoped consumers would quietly start getting fresh instances. The comments in the file depend on scoping in specific ways. TechCollectionRepository shares CollectionCache and QualeNoApi within a scope. The three KeyValueStorage users share storage. TechCollectionInteractor and AsyncLoader build separate QualeNoInteractorImpl objects, and QualeNoAnalyticsPlugin and QualeNoAnalytics build separate TechCollectionAnalyticsPluginImpl objects. So I'll check each call against its `Kind` argument rather than trusting the helper name it replaces. The CollectionSettings lambda keeps its cast, and it still reads remote config on every resolve because it stays a factory. The lambda bodies, the qualified `ee1.v_2` lookup with `TypeQualifier(ApiClient::class)`, and the trailing `emptyList()` stay as they are. Only the parentheses around them shift.

Beyond this file, the `e` and `ScopedDefinitions` imports become unused here if they were imported. Other features are being migrated the same way. Once nothing calls the helpers any more, they can be removed, but that waits until every caller has moved.

A test should build the scope and resolve every bound type here, so that no binding is lost. It should confirm that factory types such as QualeNoViewModel, CollectionStorage and CollectionSettings come back as distinct instances on each resolve. It should confirm that scoped types such as TechCollectionRepository, InstrumentCache and PreviewEventStore come back identical within one scope and different across scopes. It should also pin down that AsyncLoader and TechCollectionInteractor resolve to different objects within a scope, and likewise QualeNoAnalytics and QualeNoAnalyticsPlugin, since the comments describe exactly that behaviour.